The playlist manager service has accumulated small readability problems. LocalBroadcastManager is written out with its full package path in several places rather than imported once. Shared preferences are opened with a bare 0 where a named mode would say what is meant. In the load and expand handlers the broadcast code is wrapped in null checks that are either repeated or come after the value has already been handed on. I want this cleaned up so the code is easier to read and review, with no change to what the service broadcasts or stores.

Right now the service declares its broadcastManager field with the fully qualified android.support.v4.content.LocalBroadcastManager. It spells the same full name out again in onCreate when it calls getInstance. That is noise. An import at the top does the same job, and the class name is unambiguous in this file, so I'll import it and use the short name in both places. This changes nothing at runtime.

Both readStatus and setStatus call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the private mode, but a reader has to know that. The class extends IntentService, which is a Context, so MODE_PRIVATE is in scope without qualification, even inside the static readStatus. I'll use the named constant in both calls. The value is the same, so prefs already written under this name stay readable, and nothing changes about where STATUS is stored.

The load path already sits inside an `if (playlist != null)` branch, and within it is a second identical check. It can never fail, because nothing between the two checks reassigns playlist. I'll drop the inner check and pull its body up one level. The work and its order stay the same: build the PLAYLIST_LOADED intent with the default category, set currentPlaylist, attach FILENAME and PLAYLIST_ID, and send. The existing else branch still handles the null case with PLAYLIST_NOT_LOADED.

The expand path is subtler. After setStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(expandedPlaylist) and only then checks expandedPlaylist for null before broadcasting PLAYLIST_EXPANDED. I plan to remove that check as well. The same branch already treats the value as a real playlist: it reports EXPANDED, hands it to the audio service, and may pass it to savePlaylist. Judging by the surrounding flow, a null there is probably impossible once expansion has succeeded. I still need to confirm what the expander returns on this path before relying on it. If it could return null, the check was hiding a deeper inconsistency, and the right fix would sit earlier in the flow, not in silently skipping the broadcast. I won't add new handling here. Removing the check means a null would now fail at expandedPlaylist.id instead of skipping the broadcast, so that confirmation has to happen first.

Alongside this, the audio cache service gets the same kind of tidying, and I keep each piece behavior-neutral. An unused currentTime local goes. x_notificationId becomes notificationId. The delete task takes its path as a plain varargs argument. cacheDir becomes cacheFile, since it names a file. setProgress2 is renamed to setProgress. That rename is the one item that reaches outside the class, so every caller needs a look and an update, or the build breaks.

For tests, the useful thing to pin down is that the broadcasts are unchanged. A successful load should send one PLAYLIST_LOADED with FILENAME and PLAYLIST_ID and update currentPlaylist. A failed load should still send PLAYLIST_NOT_LOADED. An expansion should send PLAYLIST_EXPANDED with the expanded playlist's id and save only when asked. A round trip through setStatus and readStatus should return the same status as before. If the expander can produce null on the success path, a test there would bring that out rather than let it pass quietly.